Several custom views carry code that nothing uses. This includes single-argument constructors that are never called, fields that are only read in one place, and a flag that duplicates what callback removal already does. The dead code should be cleaned up so the views are easier to read and lint stays quiet, with no change in how they behave when inflated from XML.

In LeftRightTvItem, the one-argument constructor only delegates to the (Context, AttributeSet) constructor with null. The views are probably only inflated from layouts, so that path is never taken. leftText is stored as a field but used only inside the two-argument constructor while it is built and styled, so a local variable is enough. rightText stays a field because other methods probably still use it. The same unused one-argument constructors appear in DragLayout, OrderItemBgLayout and VerticalScrollTextSwicher, so I'm dropping them too.

Before removing anything, I need to search the project for programmatic `new X(context)` calls. Any such call would stop compiling. The scrolling flag in VerticalScrollTextSwicher is redundant because stopScroll already calls removeCallbacks(nextTask). A build plus a check that these layouts still inflate and display the same covers it.